The app's start screen ignores network changes. Its hooks for registering and unregistering a connectivity listener are empty, so losing or regaining the connection during startup goes unnoticed. The start screen should follow connectivity while it is showing and release that listener when it goes away.

AppStartActivity already has registerBoradcastReceiver and mUnregisterReceiver, but both bodies are empty, so nothing on the start page listens for connectivity. I will fill them in. I keep a NetState instance in a field, register it for ConnectivityManager.CONNECTIVITY_ACTION, and unregister that same instance in mUnregisterReceiver. The activity needs the IntentFilter import for this. I could rely on NetConnectionService's app-wide receiver instead. That receiver only shows a toast, though, and the start page probably needs its own reaction through NetState. NetState's onReceive still needs a look to confirm what it does here.

The risky part is pairing. unregisterReceiver throws IllegalArgumentException if the receiver was never registered or was already removed. I need to check where the two methods are called, probably onCreate and onDestroy, and make sure every unregister has a matching earlier register. BroadcastUtil.mUnregisterReceiver tolerates that exception and is an alternative. The connectivity broadcast may also arrive right when the receiver is registered, so NetState has to cope with an early callback.

A test should check that a CONNECTIVITY_ACTION broadcast reaches the start page's receiver while the page is alive, and that the receiver is no longer registered after the activity is destroyed.